When the request log interceptor is on an OkHttp client, downloads of binary content can come back altered: the bytes the app receives differ from what the server sent. Anything that is not plain text, such as images, audio or files, risks coming back damaged because the logger sits in the chain. Logging should be harmless. Every response body should reach the caller byte for byte as it came off the wire, whatever its content, while the request log keeps working as it does now.

The likely cause is that RequestLogInterceptor reads the response body in order to log it, probably by decoding it as text, and then hands the caller a new body built from that string. Re-encoding a decoded string loses any byte sequence that is not valid in the charset, so binary payloads come out changed. I still need to check exactly how the interceptor consumes and rebuilds the body before I change it.

The cleaner fix is for the interceptor to keep the raw bytes as the source of truth. It can log from a copy, for instance a peeked or buffered view, or it can decode the bytes for the log line only, and then give the caller a body made from the original bytes with the original content type. Rebuilding the body from the decoded text is the step that has to go. Large or streaming bodies are an edge case: buffering them whole just for logging is wasteful, so peeking a bounded amount or skipping the body for non-text content types may be worth considering. Whatever I choose must leave text responses and the existing log output unchanged.

The test needs a payload that UTF-8 cannot carry through a round trip, so I use a 256-byte array holding every byte value from 0 to 255. I add a /bytes context to the test HttpServer in HttpRequestTest that serves exactly those bytes with a matching length, build a plain OkHttpClient with only the RequestLogInterceptor added, execute a call, and use assertArrayEquals to check that response.body().bytes() matches the array. Using a bare client keeps the test on the interceptor alone, apart from the rest of the HttpRequest setup.